When an ad is loaded through the token API before the SDK is initialized, the error's text shows a long, half-cut class name instead of just "NotInitialized". Nested errors should print under their short name so logs and callers read clearly, and this case needs a test.

In PrivonorAdsException, getClassName cuts the class name after its first '.', even though its variable is called firstDollarSign. So "io.privonor.wave.dsp.ads.PrivonorAdsAdLoadFailureException$NotInitialized" comes out as "privonor.wave.dsp.ads.PrivonorAdsAdLoadFailureException$NotInitialized", which is neither the full name nor the short one. The comment makes clear that only the leading "io." was being dropped. What is wanted is a cut at the first '$', so nested error classes print their inner name. A top-level class has no '$', so indexOf returns -1, the check for greater than zero fails, and it keeps its whole name. I am updating the comment to describe this.

For coverage, I am adding a test to the token ads test class. It resets ServiceRegistry so the SDK counts as uninitialized, loads an interstitial with a token, and checks that the error's text starts with "NotInitialized { Privonor Ads SDK is not initialized." That pins down both the short name and the message prefix. The reset should probably not leak into other tests, so I need to check how setup and teardown start the SDK again. The file's header comment should also mention loads made before initialization.